When a second visitor arrives before the first visitor's notification has been answered, the buttons on the new notification act on the wrong visitor. Deny on the second visitor's notification opens the deny screen with the first visitor's id, so the guard or resident ends up answering for someone else. Approve and tapping the notification body probably have the same problem. Every visitor or helper notification should carry its own ids, so its Approve, Deny and body tap all act on the visitor it names, however many notifications are showing at once.

Right now every PendingIntent that SensorService builds for a visitor or helper notification is created with request code 0 and FLAG_ONE_SHOT. That covers the body tap, Deny and Approve. The Deny intent is an explicit intent to VisitorDenyScreen with the ids in extras. Approve goes to MyVisitorListActivity or AppointHelperActivity, also with the ids in extras.

The cause is how the system matches PendingIntents. Extras are not part of the match, so two Deny intents for different visitors have the same component, request code and (empty) action, and they count as the same intent. When the second notification is built, PendingIntent.getActivity hands back the existing, still-unsent PendingIntent, and its extras are still the first visitor's. So Kiran's vid rides on Meera's Deny button, and the same holds for Approve and the body tap.

I could try a fresh random request code each time. But the notification id is already unique per notification, and the test parses it as an integer, so I'll use Integer.parseInt(notification_id) as the request code for all three PendingIntents. Deny, Approve and the body tap then share that code. The two buttons already point at different activities, but I want them clearly distinct regardless of component, so I'll give Deny an action of "deny" and both Approve variants an action of "approve". The mainactivityintent might target the same activity as one of the Approve intents. That needs a look, since it has no action of its own. I'll also add FLAG_UPDATE_CURRENT, so that if a notification id is ever reused while an old PendingIntent still exists, the extras are replaced and not kept stale.

On edge cases: parseInt throws if notification_id is null or not numeric. I need to check that every path reaching this point has a numeric id, including the helper path. Approve for helpers carries no vid, and that stays as is. FLAG_ONE_SHOT stays, so each button still fires once. The comment above the main intent says all intents use request code 0, so I'll rewrite it to describe the new request code and the action split.

The test should post a notification for a first visitor (18102), then one for a second visitor (18103) while the first is still unanswered. It should wait for two notifications to be showing, then tap Deny and Approve on the second and expect vid 18103 from both. Finally it should tap Deny on the first and still get 18102, which shows that building the second set did not overwrite the first. The old single assertion on the first notification's Deny can move below, after the second notification is posted.